When a drop-down object is visible on a sheet as a real combo box and the user picks an entry, the drop-down's own item list can end up altered or emptied. Choosing an item should write that item's text into the linked cell and leave the list of items exactly as it was.

In GRDropDown.onAttach, when the view is not compact and has a host sheet container, I build a JComboBox straight from the object's `items`. If `items` is a Vector, which seems likely, JComboBox wraps it in a DefaultComboBoxModel that uses the same vector as its storage. Any change the combo box makes to its model then lands in the drop-down's own item list. That probably explains why choosing a value, which runs through the combo box via the ActionListener, can leave the drop-down with fewer items than it started with.

The smallest fix is to give the combo box its own copy, `new Vector(items)`, so the two lists no longer share storage. I still need to check whether anything relied on the sharing, such as later edits to `items` showing up in an already attached combo. The test needs the combo to actually exist: a laid-out View, painted, with an eDropDown object whose items are "one\ttwo\tthree" and which is bound to cell 0,0. It then calls setValue(2) and checks that the cell reads "two" and that getItemCount is still 3.